The screen listing the departments I follow no longer builds. The runtime and the moment manager APIs have been renamed: observers now register with addObserver/removeObserver, and the manager's methods for loading and reading followed departments have different names. The screen needs to compile and keep showing followed departments, receive the loaded list, and stop listening when it is destroyed.

Today MyFocusedDepartmentActivity registers departmentListener with appRuntime.addListener in onCreate and unregisters it with removeListener in onDestroy. It fetches the list with requestFocusedDepartments on the MomentManager it gets from getManager(2), and in onResume it reads getFocusedDepartments into the adapter. The runtime now works with observers, and the other activities are moving to addObserver/removeObserver. The new AddFocusedDepartmentActivity already uses those calls and asks the manager containsFocusDepartment, so this screen has to follow the same naming. I'll call loadFocusDepartments for the request and getFocusDepartmentsCopy to read the cached list. The copy name suggests the adapter gets its own list and doesn't share the manager's internal one, but I still need to check that in the manager.

The order stays the same. The header goes in before setAdapter, and the observer is registered before the load request so the reply reaches it. Removal still pairs with registration in onDestroy. The comments that say "addListener" are now out of date and are worth updating. A test should check two things: the observer gets the loaded departments after onCreate, and no callback arrives after onDestroy.